Several test classes (RechargeTest, CartPayTest, GoodDetailTest, OrdersTest) each carry their own private copy of the same helpers: one finds a view by its exact text, the other waits for a toast. The copies are drifting. These helpers should live once, shared by every test.

Today RechargeTest has a private find, which walks a view tree and returns the first TextView whose text equals the given string, or null. It also has a private toastIs, which idles until AppRunner.toast() equals the message within 20000 ms. If that times out, it falls back to assertEquals, so the failure shows both texts. CartPayTest and GoodDetailTest carry the same pair, and OrdersTest carries toastIs. The copies differ only in small ways, such as calling idleUntil directly or through AppRunner. That duplication is the whole problem.

AppRunner already holds the shared helpers (toast, idleUntil, click, texts), so I move both methods there as public statics, keeping their behaviour. Each test class then imports them statically. Its own helpers, such as row and tap, call find unchanged. After the move, the imports of View, TextView, ViewGroup and assertEquals in these tests may be unused and still need a look. The existing tests should pass as before.